On the favourites screen, the home icon at the right end of the action bar does not reliably take the user back to the home screen when they tap where it appears, including after the last favourite is removed and the empty-list tips show. Tapping that icon should open the main screen and close favourites. This matters because the icon is the visible way back home from favourites, and a dead tap leaves the user stuck.

The favourites test already builds the screen, removes the only favourite with its cancel button, and checks that the favourite list is empty and the tips view is visible. It never checks the action bar's right button. The likely causes are that the right container has no handler for this screen type, or that another view, probably the tips or the list area, sits over it and takes the touch. I need to check how the action bar is set up for this type in the activity and its layout before I fix it. Whatever the fix, tapping the button should start MainActivity and finish the current activity. That way the user does not land back on favourites when they press back.

For the test, calling performClick on the container is not enough. It calls the listener directly and would pass even if some other view took the real tap. So I read the on-screen location of actionbar_right_container and of the root view with getLocationInWindow. I dispatch an ACTION_DOWN and an ACTION_UP through the root at a point 5 pixels inside the button, which is what a finger tap does. I run this in the empty state, after the tips appear, because that is where covering is most likely. The test also confirms that action_right_icon was created from ic_action_home, so it taps the right control. It then asserts that the next started activity is MainActivity and that the screen is finishing. This needs imports for MotionEvent and assertTrue.